The repository call wrappers, starting with UpdateNotificationStatusCall, declare their results as F_2<CommonResponseV2>, an unclear alias type in package gf. They should use Retrofit's Response<CommonResponseV2> so the types are readable and match what the network layer returns.

UpdateNotificationStatusCall is a function object taking a Continuation<F_2<CommonResponseV2>> and returning Any?. It passes id, notificationId and the continuation straight to InsuranceRepository2.updateNotificationStatusApiCall. Its result, including any suspension marker, comes back unchanged. The only issue is the F_2 type from gf. Its meaning is unclear, and it probably stands for retrofit2.Response. The other wrappers in this package (VerifyOtpCall, CreditPoints, CreatePAQuotationCall and others) have the same problem. I am moving all of them to Response together so the types stay consistent.

I am keeping the hand-written continuation form rather than rewriting the class as a suspend lambda. That way the behaviour stays exactly the same and only the type argument changes. For this to compile, updateNotificationStatusApiCall must also take a Continuation<Response<CommonResponseV2>>, and I still need to check that. Any callers that hold this class as a typed function also need a look. A test should confirm that both ids and the continuation reach the callee in order and that its result is returned as is.